The industrial selection forms (ceiling, door transfers, grills, louvers and the rest) open from the menu as a frame that is barely taller than its title bar, so the user has to resize it by hand before any field is visible. Each form should open at the natural height of its panels. Separately, nothing currently checks that the door transfers form, in imperial units, fills its result fields from the imperial catalogue row matching the entered CFM. That behaviour should be pinned, including when the row's noise and velocity exceed the limits the user typed.

The existing test opens each of the twelve selection forms the way the menu does. It looks up the AD_Form row by class name, builds a FormFrame, calls openForm, and checks the panel class and that the content pane has at least one component. It never looks at the frame's size. That is why the collapsed frames have gone unnoticed: a form can open, report success, and still be almost invisible.

I think the cause is in ALayout. Its maximumLayoutSize returns Integer.MAX_VALUE in both directions, so every grid built with it claims it can stretch without limit. A parent layout that weighs maximum sizes against preferred sizes when it shares out space is probably what squeezes the frame down. I still need to confirm exactly which container does this in the form frames. ALayout is a fixed grid of labels and editors and does not use extra room, so it is more accurate for it to report a maximum equal to its preferred size. I prefer this to setting heights in each of the twelve forms, or calling setMaximumSize on panels one by one. The wrong answer comes from the layout manager, and fixing it there covers every screen that uses the grid. The cost is that any container that relied on an ALayout panel stretching to fill space will now leave it at its preferred size. I should check screens outside these forms for gaps. For a grid whose layoutContainer only places cells at their preferred sizes, though, the stretching was never visible.

In the test I will pull the login context and the openForm call into a small helper that returns the opened frame. Both tests then use it. The parameterized test gains one assertion, that the frame height is greater than 100, and the message carries the actual height. I use a floor rather than an exact number on purpose. The exact height depends on fonts and look-and-feel, but a collapsed frame is far below 100 and a real form is far above it.

The second test covers the imperial lookup in the door transfers form. It inserts a pi_dgimperial row with its own ID, 834_900, and CFM 834. It deletes that ID first, in case an earlier run left the row behind, and deletes it again in a finally block. On the form it sets cmbUnitsystem to 1, sets the noise limit FNcMax to 25, FCFM to 834 and the velocity limit FVCMAX to 2, then sends an action event from BRefresh. The fields are private, so the test reads them by reflection. I accept that this ties the test to field names, because the form offers no other way in. The test joins FSize, FAC, FPS, FPV, FNC and FVC and expects "12x12 0.5 0.1 0.05 30 3.0".

The edge case here is that the row's Nc of 30 is above the limit of 25 and its Vc of 3 is above the limit of 2. I want the test to show that the catalogue row for the CFM is still read and displayed when it is over the limits, rather than the fields being left blank. I still need to read the refresh path in VSelectionDoorTransfers to confirm it queries pi_dgimperial by CFM when the unit system is 1. I also need to confirm how each value is formatted: Vc comes out as "3.0" while Nc prints as "30".

Both tests dispose of the frame in finally, so an assertion that fails after the form has opened does not leave windows open for the rest of the run.